In the comment notifications adapter, the view holder field that shows a comment's product thumbnail is named as if it held the user's avatar. Anyone reading bindProduct comes away thinking the product picture goes into an avatar slot. The field name should say what the view actually shows. Nothing on screen should change. Similar misleading field names in other adapters and activities are being cleaned up at the same time.

Right now CommentViewHolder has a WebImageView called avatarImage, looked up from R.id.iv_user_avatar. The only place I can see it used is bindProduct. There it gets either a null URL, when the product is null, or the product's mainImage thumb URL, or null when mainImage is missing, always with ProcessType.NONE. So the view really shows a product image and the name is simply wrong. I'm renaming the field to productImage and updating the two setImageUrl calls in bindProduct along with the constructor assignment. bindUser is a separate method, and I still need to check whether it or anything else in the class touches avatarImage. I'll grep the file so no stale reference is left.

I'm leaving the layout id iv_user_avatar alone. Renaming it would mean editing the XML layout and checking every other reference to that id, and that is beyond a readability cleanup. The same approach applies in DistributionOrdersAdapter, where shopNameText becomes productNameText but still binds R.id.tv_shop_name. In WebViewActivity, consoleText becomes consultButton but still binds R.id.tvConsole. Behaviour stays the same: the null-product and null-mainImage paths still pass null. A test would only need to confirm that the product thumbnail still loads and that null cases still clear the view. Mostly a successful compile is the check.